The find-game screen is still built against the old list-paging helper packages and calls the paged adapter and status view through short names that say nothing: K0, I0, E0, H, C, L0, y0, v0, setStatus, onLoadSuccess and so on. The other list screens are moving to the shared paging base with a readable adapter API, and this fragment has to move with them so that it still compiles against that base. Its behaviour must not change: the category tab, paging, empty/retry states, category switching and failure reporting should work exactly as they do today.

FindGameFragment builds two paged lists. One is the main game list, mListAdapter, with an EmptyViewConfig and a LoadMoreListener. The other is the category tab, a FindGameCategoryAdapter, which has no-more and load-more both switched off, plus a click listener that marks the tapped DetailBannerItem. A separate statusLayoutManager sits beneath the lists while categories load and offers a retry. Today every one of these calls goes through names whose meaning is unclear (K0 for the empty view, I0 for the load-more listener, E0 with BaseQuickAdapter.k and its method a for clicks, H for the data, C and L0 when switching category). The types also come from core.list.recycler.adapter.helper.

The shared base now has readable names. These are setEmptyView, setLoadMoreListener, setOnItemClickListener with OnItemClickListener.onItemClick, getData, clear, reload, setShowNoMoreView and setLoadMoreEnabled. The types move to pagelist.LoadDataCallback, shared.recycler.adapter.paging.base.LoadMoreListener, its empty.EmptyViewConfig, and app.lib.list.adapter.base.item.TaskItem. MyMessageBaseFragment and TryPlayTaskActivity are moving to the same imports and names, so this fragment has to follow or the build breaks. I am renaming one to one rather than adding a local wrapper around the old names. A wrapper would keep the unclear names alive in one more place, and the point is for every screen to speak the same API.

Besides the adapter calls, a few neighbours change shape. EmptyViewConfig takes its context through setContext instead of setup. The status view uses setState and a setStateListener that takes an EmptyViewConfig.StateListener with onStateChanged. The load-more modules report results through onSuccess and onError rather than onLoadSuccess and onLoadFail. The integer codes stay exactly as they are. removeItem still forwards only 2, 3 and 4 to the status view. selectTab still reports only 3 and 4 as failures and clears isRequesting for every code. Status 3 or 4 still triggers a retry that loads the category list from page 1.

The click callback needs care. The new listener receives BaseQuickAdapter<*, *> rather than a typed adapter, so getData() hands back elements of unknown type. The existing `is DetailBannerItem` check still narrows each item, so the loop still works. If the tapped position holds no DetailBannerItem, id stays 0 as before. Category switching becomes clear() followed by reload(). In the new base, reload bumps a generation counter so that answers to earlier requests are dropped. That matters when the user taps categories quickly, because a slow page from the previous category must not land in the new one. Call order also matters now. setLoadMoreListener starts page 1 at once if the adapter is already attached and has not started. So the empty view should still be set before the listener, and I am keeping that order. Turning load-more off on the category tab means only page 1 is ever asked for, which is what the old v0(false) did.

Other things to check: FindGameCategoryAdapter and MainFindGameListAdapter probably need to extend the new BaseQuickAdapter. The presenter's loadItems signature and the type of statusLayoutManager probably need a look too, to confirm they take the new LoadDataCallback and StateListener types.

A test should pin down the following. Switching category clears the main list and asks for page 1 again, and an earlier page answered after the switch does not appear. Tapping a category marks only that DetailBannerItem and passes its id. Codes 3 and 4 in selectTab call onError while other codes only clear isRequesting. removeItem touches the status view only for codes 2 to 4. A retry from status 3 or 4 reloads the category list from page 1. The category tab never requests a second page.